Event posting goes through an in-project wrapper, EventBus2. Callers reach it inconsistently: some use getDefault(), others getInstance(), some call post and others an unclear method k, and the bus is typed variously as tc or EventBus. All posting, including the item-checked event in CheckedChangeHandler, should use the standard greenrobot EventBus directly.

Right now CheckedChangeHandler, in its kind 0 branch, reads the position from the button's tag, sets that row's checked state on the ListView to match the button, and then posts an ItemCheckedChangeEvent through EventBus2.getDefault(). Kind 1 does not post. EventBus2 is an odd in-project layer over the bus, and its callers disagree on both the accessor and the posting method. That makes it hard to tell whether every caller ends up on the same bus instance. Publishers and subscribers have to share that instance, or these events will not arrive.

For this file I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event itself and the order of the steps stay exactly as they are. ApiLoadTask, the dialogs, ActivateForwardButtonsRunnable, StampSelectionFragment and TouchGestureHandler post the same way. Subscribers still need a look: they should register with EventBus.getDefault(). After that, EventBus2 can probably go. A test should check that kind 0 still delivers exactly one ItemCheckedChangeEvent to a subscriber registered on the default bus, and that kind 1 delivers none.